The drag-damping constant in the pull-to-refresh list view and scroll view is misspelled as "RADIO" when it means "ratio". The name should read correctly so the code is easier to understand and search. The 1.8 value and the pull behaviour must stay exactly as they are.

In XListView, the private constant OFFSET_RADIO is set to 1.8f, and its comment says drag distance is divided by it. During a move event it damps deltaY before updateHeaderHeight, and the negated deltaY before updateFooterHeight. XScrollView has its own private OFFSET_RADIO with the same value and the same two uses. It is also named in a comment that explains the damping (90px of finger gives 50px of header). "Radio" is simply a typo for "ratio", and it misleads anyone reading or searching for the damping factor.

I'll rename it to OFFSET_RATIO in both classes. That covers the declaration, every division site, and the comment in XScrollView, so the two stay consistent. Both constants are private, so nothing outside these classes should break. A project-wide search for the old name is still worth doing in case another pull view copied it. Behaviour does not change, so no new test is needed. At most, a check could confirm that a drag of 18px still grows the header or footer by 10px.